The location fragment that finds nearby clubs is written against play-services and support-library internals with unclear short names, rather than the public GoogleApiClient, fused location, permission and dialog APIs. It hand-fills builder fields, waits on a latch for location availability, and compares an internal availability field against 1000. This is hard to read and breaks whenever those internals move. It should do the same job through public APIs only. Each new location fix should also refresh the nearest clubs, as a cached location already does. Behaviour seen by the user should otherwise stay the same.

The fragment builds a client in onCreate by reaching into builder fields: it adds itself to two listener lists, puts the location API into a map after a null check, and adds empty scope lists before calling a(). It connects with b() in onStart. It tears down with d(...) and c() in onStop, onDestroyView, onLowMemory and onDestroy, each wrapped in a try that swallows everything. The LocationRequest gets its interval through c(250000L), its priority by writing field a = 100 after a separate check, and its fastest interval by writing field e = 200000L. None of these names say what they do.

The part of onConnected that decides between live updates and the cached location is the worst. It casts the client to an internal location client, sets up an AtomicReference, a CountDownLatch and a task source, and blocks on the latch. It then reads a raw field g of LocationAvailability and subscribes to updates when that field is below 1000. The meaning of that threshold is unclear. The public isLocationAvailable is the supported way to ask the same question. I'll get the availability from FusedLocationApi.getLocationAvailability and branch on isLocationAvailable. I'll keep the "client is required" check as a require. The connectedness guard becomes apiClient?.isConnected instead of the unclear g?.b().

The class header promises a location listener through an unclear interface, but it has no visible override of a location callback. That means fixes arriving from requestLocationUpdates do nothing useful. Once the class implements the public LocationListener, it has to override onLocationChanged. That override should do what the cached-location branch already does: store lastLocation, set the search text to the my_location string, and call requestNearestClubs. I'll also drop NavigateCheckoutAction from the supertypes. Something elsewhere probably still refers to the fragment by that type, so I need to search for that before removing it.

Everything else follows the same pattern. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The request uses LocationRequest.create() with setInterval, setPriority(100) and setFastestInterval, and the intervals stay 250000 and 200000 ms. Each update subscription becomes requestLocationUpdates with the current looper, still guarded by a non-null looper check. Each teardown becomes removeLocationUpdates plus disconnect, still inside the swallowing try, because the same teardown runs up to four times. The cached lookups use FusedLocationApi.getLastLocation. Permission requests and checks move to ActivityCompat and ContextCompat. The "enable your location service" dialog uses AlertDialog.Builder with setMessage and the positive and negative buttons on the same LocationDialogClickListener codes 0 and 1. onConnectionFailed takes ConnectionResult. The menu icon may be null, so setTint becomes a safe call. PendingFetch now comes from app.api.ApiException under an alias, and the unused latch, collection and helper imports go.

Some edge cases need care. hasLocationPermission still requires both permissions, while the guard in onConnected returns only when both are missing. I'm only swapping the checker, not that logic. The teardown runs on a client that may already be disconnected or null, so the broad catch has to stay. The isConnected check must still come after the first getLastLocation call and before fetchState is set to DID_START_FETCHING_LOCATION, so a disconnected client leaves the state unchanged.

A test should pin down the request's values: interval 250000, fastest interval 200000 and priority 100. It should check that a connected client with available location subscribes to updates, and that an unavailable location with a cached fix sets the query text and requests nearest clubs. It should check that a delivered location through onLocationChanged also triggers requestNearestClubs. It should check that repeated teardown calls across the lifecycle hooks never throw. Finally, onConnectionFailed and onConnectionSuspended should both set DID_COMPLETE_FETCHING_LOCATION_WITH_ERROR.